Google sign-in is initialised in the main activity before the base class finishes creating it. Because of that, Play services' helper for the activity never starts. It should start as it does for any other activity, and the test suite must still reliably detect when app start-up has succeeded or failed.

Today the test base's startApp waits until either Constants.WEB_APP_URL has been sent or any toast has appeared (ShadowToast.shownToastCount() > 0). The sign-in fix moves CSNSGoogle's Init after super.onCreate, so Play services' helper can bind to the activity's fragment manager. Once it runs, the helper can put up its own toast, such as "Google Play services upgrade required". So "a toast showed" no longer means "start-up failed", and startApp could return too early.

A better failure signal is that the progress dialog has closed. StartTest already checks ShadowDialog.getLatestDialog().isShowing() is false after a failed config download. I'll wait on sent(WEB_APP_URL) or the latest dialog not showing. This probably assumes a dialog is always shown during setup, since a null latest dialog would throw; I should confirm that. For the same reason, StartTest should use ShadowToast.showedToast for ERR_CONFIG_DOWNLOAD rather than reading the latest toast. PageBridgeTest should wait for the upgrade toast before checking its progress dialog.